Script commands such as DelayCommand still override the old public execute entry point and obtain their logger from LoggerFactory. The command framework is moving to a new execution hook and logging API. Bring these commands in line so they keep compiling and running under the updated base classes.

Right now DelayCommand overrides execute(ScriptContext, DataScriptRow, DeviceConnection2) and sets its static logger through LoggerFactory.getLogger() in the static initializer. The base command hierarchy is probably being reworked so that the framework owns the public entry point and subclasses supply doExecute instead. It also looks like logging moves to Log.getLogger(). Once that happens, a subclass that still carries @Override on execute either fails to compile or silently skips the new wrapping. So DelayCommand has to rename its override to doExecute, keeping the same parameters and boolean return, and switch its import and static logger setup to Log.

Sibling commands need the same treatment. ValidateDeviceCommand, DiagnosticUploadCommand, SelectIndexMethod, PatMethod and StandardIoMethod each override execute. GenericReadMethod overrides executeRow, and it also moves to doExecute. Some of them also swap resolveParameter for readStringInto and resolveScriptParameter for readTextInto, but DelayCommand uses neither. I'm keeping the body of DelayCommand unchanged.

A test should run a delay row through the framework's entry point. It should confirm that doExecute is reached, that logStart fires with the new logger, and that the return value passes through unchanged.